The newer floor screen for college apartments lists a floor's rooms in two columns, left and right, but offers no way to add a room from there. The older floor screen puts an add-room entry at the bottom of each side, and users expect the same on the new one. Each column should end with its own add-room row. Tapping it should open the room-add screen for the current floor, with the side already set: 0 for left, 1 for right. The existing room rows, selection mode and data refresh must keep working as they do now.

Right now the left and right RecyclerViews get their RecycleViewNewAdapter instances directly. The left one is built with 0 and the right one with 1, and both receive TAG. So the item count of each list is exactly its number of rooms, and nothing follows the last room. Each place that changes the data or selection state calls notifyDataSetChanged on leftAdapter and rightAdapter. That includes the "房间设置" and "图集设置" toggles and the reload that clears and refills leftRoomsBeanList and rightRoomsBeanList.

Rather than teach RecycleViewNewAdapter a footer view type, I'll wrap each adapter in the HeaderAndFooterWrapper that the project already has. Then I'll give each wrapper one foot view, built for its side. That keeps the room adapter unchanged and matches how the older floor screen gets its footers. The wrappers become the adapters set on floorLeftListview and floorRightListview. The catch is change notification. The RecyclerView now observes the wrapper, so every notifyDataSetChanged call has to move to the wrappers, or a reload would not redraw. Calls like setSelect(true) still belong on the inner adapters, since that state lives there. Because the footer is appended after the rooms, room positions inside the inner adapter don't shift. Still, any click or position code that reads adapter positions from the RecyclerView should be checked.

The two footer views and their click handlers need writing elsewhere in the activity. Each click should start HouseManageRoomAddActivity with "direction" set to its side and "floorId" set to the current floor. SpaceItemDecoration will also pad the footer, which is probably fine. setSyncScrollListener keeps the columns scrolling together, and I still need to check it with the extra row in each list.

The shared floor test currently expects footers only on the older activity. It should now expect three items on the left with two rooms and two on the right with one room, for both screens. A new test should tap the last row of the right list and check the started intent. It should target HouseManageRoomAddActivity with direction 1 and floorId "f1".